The time-dependent event list step still calls an internal EventHelper member with an unclear name before returning its input. That step should simply hand back the list it receives, as the identity step of getEventListDependsTime does, without relying on that helper internal.

Today EventListDependsTimeFunction.apply casts its argument to ArrayList, passes it to EventHelper._lambda$getEventListDependsTime$0, ignores any result and returns the same instance. Because the result is dropped, the call can only matter through side effects on the list. Since the step is meant as the identity step of getEventListDependsTime, I expect it has none, but I still need to check that member before removing the call. Tying a stateless singleton to an oddly named internal of EventHelper is fragile, especially while EventHelper is being reworked. So apply should return the cast list and nothing else, and the class comment should say it mirrors that identity step.

Routing through a public EventHelper method is a real option for EventListOrderFunction, which should now call orderEventList(list, timeDescending).blockingGet() and return a sorted copy. Here there is no work to delegate. A null input is simply returned as null. Whether the helper call threw on null needs a look. Any caller that relied on the order step returning the same instance also needs a look. A test should pin down that apply returns the identical instance with its contents and order unchanged.